In BaseBlacklistPickerAdapter.buildItems, the loop variable over call log entries is named `i`. That name reads like an integer index, so the grouping logic is harder to follow than it should be. Rename it to something descriptive, with no change in behaviour.

buildItems walks the list of CallLogEntry objects. For each one it computes a grouping key: the first character of the name, uppercased, for contacts, or a formatted date for call-log sources. It inserts a DividerItem when the key differs from the last one, then adds the mapped entry. The variable holding each entry is called `i`. The body does things like `i.name[0]` and `EntryItemMapper.map(i)`, and that looks like index arithmetic, which invites misreading.

I'll rename it to `entry` at every use in the loop: the `source` access, the `name` lookup and the mapper call. This is a pure rename. The key logic, the divider insertion and the comment about non-empty names all stay as they are, so no other code needs to change. Because behaviour is identical, existing tests of the divider grouping should pass unchanged, and no new test is needed.